The data-binding classes for several list items, such as AttachmentDocsItemBinding, override short opaque methods (S0, L0, O0, Q0, W0, U0) in place of the standard ViewDataBinding API. They do not line up with the androidx.databinding base class and do not declare setVariable. They should use the standard ViewDataBinding method names and signatures so they compile against the library and stay readable.

Right now the AttachmentDocsItemBinding constructor calls S0(view, 1, null, null)[0] to get the AttachmentDocs root. It clears that view's tag, stores itself under R.id.dataBinding and calls Q0. L0 resets dirtyFlags. O0 reports whether dirtyFlags is non-zero. Q0 sets the flag to 1 and calls W0. U0 takes (localFieldId, fieldId, object) and always returns false. These are the roles of mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but under names the base class does not use. So the overrides do not attach to the real abstract methods.

I will rename each method to its standard counterpart and keep the bodies as they are. Two details need care. mapBindings takes a leading DataBindingComponent, so I pass null first. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the old int, int, Object order. setVariable is also abstract on the base class, so I add it and return false, because this layout sets no variable by id. The same rename applies to the other item bindings. A test should construct the binding on an inflated view. It should check that the R.id.dataBinding tag points to the binding and that hasPendingBindings is true after construction and false after executeBindings.